When event staff confirm a scanned ticket, the screen says "Attendee confirmed successfully" but still shows the old status, such as PAID. Any earlier error message also stays on screen. Staff need to see the ticket's new status, such as ATTENDING, so they know the confirmation took effect.

In UpdateAttendeeStatusLambda, the AccountDeletedEvent branch is how a confirmed attendee gets reported. Today it only clears isLoading and sets successMsg. It ignores event.data, so currentState.singleAttendee keeps the status it had before the confirm call, and any old errorMsg stays put. The ticket screen shows errorMsg ahead of successMsg, so a stale error would even hide the success text. I want to cast event.data to ScanEventAttendeeDto and copy its status, units and timeStamp onto the existing singleAttendee. I am copying fields onto the ticket already in state instead of replacing it, because I am not sure the response carries everything the screen shows, such as ticketName. I will also set errorMsg to null.

Edge cases: if the payload is not that DTO, or singleAttendee is null, the current attendee stays as it is. The confirm screen changes at the same time: it clears messages on entry and only shows an attendee whose _id matches the scanned code. A test should tap Confirm and check that "ATTENDING" appears next to the success message.